In the depth chart's seek-bar handler, the sample position derived from the progress percentage sits in a variable named `val`, which says nothing about its role. It should have a name that shows it indexes the snapshot, so the lookup logic reads clearly and is easier to maintain.

The progress callback in ChartDepth turns the 0–100 progress into a position in depthGraphStackHanged: it multiplies by the snapshot size and divides by 100. It then reads depth, latitude and longitude at that position when it is below the size. The variable holding that position is called `val`, which hides the fact that it is a list index. The bounds check against size() and the three get() calls all depend on that meaning. I am renaming it to `index` and touching nothing else. The arithmetic, the strict less-than guard that skips the one-past-the-end value at full progress, and the 100-minus-depth conversion all stay as they are.

This is purely cosmetic, so behaviour should not change. Existing tests or a manual drag to 0, 50 and 100 should give the same selected values. The same naming cleanup also applies to the PlanListAdapter and ScalesListAdapter, where names like `context` and `contactView` mislead in the same way.